When a video is playing on a paired TV screen, the remote-control overlay shows a thumbnail for what is playing there. When a different video is then sent to the same screen, the overlay's picture should change to that new video's thumbnail. Today the thumbnail is not reliably the new video's own image: it can stay on, or fall back to, the previous video's picture. That misleads the user about what is actually on the TV. The overlay should always end up showing the thumbnail that belongs to the video it was most recently told about.

To reproduce this I pair a screen named "Living room" with a pairing code, pick it from the chooser, and wait until its playback state reads PLAYING. Then I build a RemoteControlOverlay from the activity's player view, the screen registry, the GData client and the branding repository, and call setVideoId for two different ids, waiting for each one's thumbnail before the next. I need to look at how setVideoId starts the thumbnail load. My guess is that the first thumbnail sticks. That could be because the load only happens once. It could be because the cached image is not tied to the video id. Or an earlier asynchronous fetch may finish after the later one and overwrite it.

The fix should tie each load to the id it was started for. When a result arrives, it is applied only if that id is still the current one, and each new id replaces whatever image is showing. I prefer this to cancelling requests or clearing a shared cache. A stale-result check covers the case where responses come back out of order, and it does not depend on how the image loader is built. Switching back to an id the overlay has already shown should still land on that id's image. Showing nothing for a moment while the next image loads is acceptable, but showing the wrong video's image is not.

The test should prove identity, not just that some image is present. For each id, it fetches the test server's hqdefault.png for that id. It then waits until thumbnailView holds a BitmapDrawable whose bitmap, through the Robolectric shadow's getCreatedFromBytes, was built from exactly those bytes. Running this for two ids one after the other catches the stale case. The test reads thumbnailView directly, so that field has to be reachable from the test. The overlay's constructor also has to accept the arguments the test passes.